In UploadService, several loops that collect IDs use loop variable names that do not match what they iterate over. A loop over ZRZC records calls each item `sld`, one over DJFJ records uses `djfjss`, and one over ZRZCMX records uses the misspelled `zdrzcmx`. This makes the code harder to read and review. The variables should be renamed to match their types, with no change in behaviour.

The method builds quoted, comma-separated ID strings from several lists. For the `zrzcs` list it appends GYSID and LYDWID to `gysid` and DJID to `djid`. For `djfjs` it appends FileID to `fileinfoid`. For `zrzcmxs` it appends CLID to `clid`. The loop variable names are misleading. `sld` suggests a different kind of record than ZRZC, and it was probably copied from a nearby loop. `djfjss` reads as a plural even though it holds one item. `zdrzcmx` has a stray letter. A reader checking which getter belongs to which entity has to keep correcting for these names.

The fix is to rename each loop variable to the lowercase form of its element type: `zrzc`, `djfj` and `zrzcmx`. Each variable is scoped to its loop, so only the header and body of each loop change. The new names must not clash with anything else in scope, such as the lists `zrzcs`, `djfjs` and `zrzcmxs`, and they don't. String building, the trim and substring on `fileinfoid`, and the map entries all stay the same. No other file should be affected. Existing tests on the upload output should pass unchanged. If there is a test, it should check that the ID strings are identical before and after the rename.